The SMS verification screen no longer fits the reworked auth presenter base class. Its overrides and calls still use the old hook and helper names, so it falls out of step with the other auth screens. It also behaves differently from them after a session update: it closes itself, where they stay open and show loading. It should plug into the current base API and behave the same as the rest of the auth flow.

SmsVerificationPresenter still overrides createHolders, storeLogin and performAction, and inside its visitor it calls updateFrom, dismissSelf and reads loginName. AuthPresenter now works in terms of onLoggedIn(login), notifyComponents, startLoading/stopLoading and getEventBus().dispatch. Its own doNothing notifies components and then calls startLoading. So the SMS presenter hooks into names the base class probably no longer declares. On top of that, its doNothing path dismisses the presenter rather than showing progress, which is inconsistent. I'm renaming the overrides to createComponents, onLoggedIn and onUpdate. The visitor will call notifyComponents and startLoading, and it will pass the constructor's login rather than loginName. I'm keeping the SMS-specific parts instead of deferring wholesale to the base visitor. That covers the push check through monitorHolder.initialize, which differs from the base's demo-mode post-login actions. It also covers the null guard that leaves the last stored login untouched.

Edge cases: a null login must not overwrite lastLogin. A failed AuthResult skips the save, the ResetEvent and the push setup, but still falls through to doNothing. Push initialization should run only when isPushEnabled() is false. The view holder's convertUpdate and asUpdate also need to match the updated holder base. Other subclasses still using the old names need a look. A test should check several things. After a plain update, components are notified and loading starts, and nothing is dismissed. A successful result with a login stores it, dispatches a ResetEvent and initializes monitoring when push is off. A null login leaves the preference unchanged.